The group-member flows pass their data between activities as literal intent-extra strings. "groupmembers", "maxmemberscount" and "selfrequest" are typed separately in the private group profile screen, the registration screen, the admin member picker and the read-only members list. The same keys are read and written in several places, so a single typo would silently drop the member list or the self-request flag. Every sender and receiver should use one shared definition of each key.

In the group profile screen, the admin path starts GroupPrivateMembersAdminActivity with the selected members under "groupmembers", a cap of 32 under "maxmemberscount", and "selfrequest" set to true. The non-admin path hands "groupmembers" to GroupPrivateMembersListActivity. The result handler later reads "groupmembers" back from the returned intent. The picker reads these keys with getStringArrayListExtra, getBooleanExtra and getIntExtra, and it writes its result under the same "groupmembers" string. If any one spelling drifts, the reader gets null or the default: the self flag becomes false and the cap falls back to 32. Nothing at compile time would flag it. The updatedMembersList loop here would probably throw on a null list.

I'm moving these keys into constants on JeeOPlusConstants, which already holds GROUP_MEMBERS_REQUEST. Each call site then refers to one symbol instead of a local string, which is simpler than adding a per-activity key or a helper that builds the intent. The registration activity, the admin picker and the members list change in the same pass. The chat-launch extras "to" and "displayname" in those files are converted too. In this file the "username" extra for the members list stays a literal string, as it does on the reading side. The constants need to keep the current string values unless every reader and writer changes together. A test should pin that the admin picker's result round-trips the member list to this screen, and that the self-request flag and the 32 cap arrive intact.